The generated injector for CmsFragment still writes dependencies into fields under their old names: analyticsTracker, navigator, deepLinkHandler and preferenceStore. The fragment's fields now use different names, so injection no longer lines up with the class. It should fill the current fields with the same dependencies so the fragment builds and receives its tracker, navigator, deep-link handler and preference store.

Today the injector casts the host to ScreenHost and takes app-wide providers from screenHost.router. It takes the FragmentNavigator2 from screenHost.session.fragmentNavigatorProvider. Four of those values go into analyticsTracker, navigator, deepLinkHandler and preferenceStore. The fragment side now calls these analyticsWorker, fragmentBackStackManager, deepLinkRouter and sharedPrefHandler. The first, second and fourth names recur in the Food, RestaurantList and Search injectors, so they are probably inherited from a shared base. deepLinkRouter looks specific to CmsFragment, because other fragments use deepLinkHandler or deepLinkDispatcher. I still need to confirm that CmsFragment declares it with type DeepLinkHandler.

I only retarget the assignments and leave the fragment's field names alone. The new names are already used across several fragments, and renaming them back would spread much wider. The providers, casts and the order of get() calls stay the same. companyStore, favouriteRepository and mapTypeStore are untouched. A test should check that after injection all seven fields are non-null and each comes from its expected provider, with fragmentBackStackManager taken from the session component.